The presenter contracts in the contract package have misleading names. The promo tab's presenter contract is called RefreshView2, which reads like a view interface. Presenter contracts should be named after the presenter role and the screen they serve, so readers stop confusing them with views.

PromoResultPresenter extends BasePresenter<PromoResultView> and implements RefreshView2. That interface extends Presenter and declares one method, refreshPage, which takes no arguments and returns nothing. So it is a presenter contract, but its name makes it look like another view next to PromoResultView. The same mix-up runs through the package: AttachOnlyPresenterImpl implements BaseActionView, GoodsPresenterImpl implements ScheduleView, ScoreGoodsPresenter implements FilterView, and others follow the pattern. I'll rename each contract after its screen and role. For this one that means PromoTabPresenter, which matches what PromoFragment uses it for.

This is a pure rename. The interface body and refreshPage stay the same, and so does the presenter's behaviour of starting a new request on every call. Every reference has to move with it. That covers PromoFragment's BaseFragment type argument, its createPresenter return type and its import. I should search the project for any remaining uses of the old names, including Kotlin files. No new test is needed beyond confirming the build compiles.